The upload code still casts every element it reads from `myFile` and `fileName` to `File` and `String`. Those lists are probably already declared with generic element types, so the casts are redundant and clutter the loops. Remove them in this upload method and in the matching `UploadFile` class. Upload behaviour must stay exactly the same.

The upload method runs two loops over `myFile`. The first opens each file to measure its size and checks its extension against `fileTypeLimit`. The second builds a destination name from the current time, the index and the extension, then copies the file into `docPath`. In both loops `myFile.get(i)` is cast to `File`, and `fileName.get(i)` is cast to `String` before being passed to `getExtention`. If the fields are declared as `List<File>` and `List<String>`, which is likely given that `fileSize` is created as `new ArrayList<String>()`, these casts do nothing and probably draw redundant-cast warnings. I still need to confirm the declarations before relying on that.

The fix is to drop the casts and keep the logic as it is. There is no runtime difference: with generic lists the compiler inserts the same checked conversion. `UploadFile` has the same loops with the same casts, so I change both together to keep them consistent. If the code compiles cleanly without the casts, that shows the types line up. An existing upload test, or a manual upload of an allowed and a disallowed extension, should pass unchanged.